Adding features to a root IU that is already installed is not treated as an incremental add. The installed content should be left alone, and only the new features should be processed. For that, lookups of a family's current instances must also return installed feature instances, not just software instances.

Right now getCurrentIUInstancesByFamily collects the GUIDs that belong to the family. It then walks only the list from readSoftwareInstances, keeping instances whose GUID matches and whose instance is not a superseded root. Feature instances never take part, so a family lookup misses any installed feature. The new incremental feature add path needs to see existing features when it targets nodes. That path is the one where AddFeatures marks the tree and BuildChangeManagementOperations turns existing targets into no-ops.

The fix I want is the smallest one: build a single list from readSoftwareInstances plus readFeatureInstances(null, null), then run the existing filter over it unchanged. A separate feature-only method would duplicate the GUID and superseded checks, so I am not doing that. I still need to confirm whether isSupersededRoot behaves sensibly for feature instance IDs. I also need to check that readSoftwareInstances returns a list that allows addAll. A test should install a root with a feature and check that a family query returns both the root and the feature, and still leaves out superseded roots.